When the H5 screen opens a page from another site, such as a course list that one of the app's pages links to, the page load still carries the user's login token in its request headers. Only the app's own pages should receive the token, on page load as well as through the JavaScript bridge.

H5JsBridge.authorization() already hands the token only to pages whose host is in APP_HOSTS and returns an empty string otherwise. H5Activity does not apply that rule. Both loadPage() and the reload after a title or share change call mWebView.loadUrl(buildUrl(), WebAuthUtils.getHeaders()) no matter what sendUrl points at. So a page on another host gets nothing from the bridge but still gets an Authorization header on its first request.

I will move the host test into a public static isAppPage(url) on H5JsBridge, so the bridge and the activity use the same check and the host list lives in one place. Both load sites will pass the auth headers only when isAppPage(sendUrl) is true, and an empty map otherwise. A null url counts as not an app page. In the existing PersonalTest case for a page on another host, where the bridge's authorization() is already expected to return "", I will also assert that the WebView's last additional headers have no Authorization entry.